When the swap sheet's confirm opens the payment sheet and the user closes that payment without paying (back, a swipe, a touch outside), the swap sheet stays stuck at its PIN step. There is no way to try the swap again without leaving the trade page. The same happens after the screen is recreated, as on a rotation, while the payment is open. The limit order sheet has the same problem. Closing the payment unpaid should bring the sheet back to its confirm step with confirm enabled, and confirming again should reopen the payment.

Today the swap sheet, SwapTransferBottomSheetDialogFragment, shows a TransferBottomSheetDialogFragment as a child when the user confirms. It sets step to "pin" and hooks only onTransferred, which calls finishSwapTransfer. When the screen is recreated, the sheet finds the existing payment child by tag, sets step to "pin" again, reads the traceId from its TransferArgs and rehooks onTransferred. The payment sheet has no callback for being dismissed unpaid. If the user backs out, the swap sheet never hears about it and sits at "pin" with nothing on top. The limit sheet, LimitTransferBottomSheetDialogFragment, is built the same way with finishLimitOrder and has the same gap.

The fix starts in the payment sheet. I want it to report a cancel as a second, optional callback next to onTransferred. DialogFragment.onCancel covers all three ways out: back, a swipe, and a touch outside. It does not fire when the sheet is dismissed in code after a successful payment. That keeps "unpaid" distinct from "paid" without any extra flag, and it is why I prefer it over onDismiss, which would also fire on the paid path. Like onTransferred, the lambda is a plain field, so it is lost on recreation and has to be reattached.

In both sheets I'll fold the hook-up into a single private join(pay) method. The freshly shown sheet and the one restored after recreation then get the same pair of callbacks. If I only wired the fresh path, the rotated case would stay broken. On cancel, the sheet calls startSwapTransfer (or startLimitOrder), the same entry point it uses when no payment child exists. That path presumably brings the sheet back through its quote to "confirm". I should check that it resets step and re-enables confirmView, and that reusing the old traceId or minting a new one is fine there. I'd rather reuse that path than add a dedicated "back to confirm" transition that could drift from the normal start.

Edge cases: the cancel fires while the child is still attached, so the swap sheet must tolerate restarting while that child goes away. The test waits for both conditions, confirm step and no child. A second round of confirm must open a new payment under the same tag. The rotation restore happens per recreate, so after a cancel and a later recreate there is no child, and the sheet takes the normal start path.

For the test file, SwapPaymentTest currently builds the whole setup inline in swap(rotated). I'll lift the app, database, input id, onDb helper and the activity controller to fields. A confirmSwap() helper will sign in, stub markets, seed the token and balance, open SwapActivity, enter 1.5, confirm, and wait for the payment child. A shown() helper will return the current swap sheet and its payment child. I can't hold the sheet across recreate because the fragment instances change, so it looks them up fresh each time. swap() then reuses confirmSwap and sets the PIN afterward, which is fine since the PIN is only needed at entry.

The new test should pin down the loop for both the unrotated and the recreated case. In each round it presses back on the payment dialog and waits for step "confirm" with no payment child. It then asserts confirmView is enabled, clicks it, and waits for a payment child to appear again. Running the rounds in sequence also checks that a payment reopened after a cancel gets the callback wired again.